The messaging helper that every screen uses to talk to devices has method names that say nothing about what they do. Reading attributes is called "sendRoomAttrs", writing one attribute is "sendDefaultCmd", and binding or unbinding two devices is "sendSceneCmd" or "sendRequestExtended". The field behind "channel" is really a timeout, and "logLev" is really a local-only flag. People reading the occupancy sensor screen, or any other caller, cannot tell reads from writes or binds from unbinds. Please rename these so that each name says what the call does. Device behaviour must not change.

In the occupancy sensor view model, every call to the device goes through `DeviceMessage.create()`. The reads ask for attributes from clusters 64651, 1030 and 1024 with `sendRoomAttrs`. The setters for delay, illumination offset, illumination threshold, sensitivity and attribute 61441 write one attribute each with `sendDefaultCmd`, passing a type code of 32 or 33 and the value. `linkDevice` calls `sendSceneCmd` and `unlinkDevice` calls `sendRequestExtended`, both with the same source and destination arguments. The Chinese doc comments above these methods also name the old calls, so they repeat the confusion.

The problem is naming, not behaviour. Inside `DeviceMessage`, the value stored as `channel` is handed to `hub.sendRequest` in the slot that is a timeout, and `create()` defaults it to 12. The boolean called `logLev` is a local-only flag. `createWithCount` and `createWithDevicesAndCount` inherit the same wrong idea. The request methods are named after wire details or historical scene commands rather than what they do. Because of this, `sendSceneCmd` binds devices while `sendRequestExtended` undoes the bind, and nothing in either name pairs them.

I'm doing a straight rename across the helper and all its callers: `readAttributes`, `writeAttribute`, `writeAttributeList`, `bindDevices`, `unbindDevices`, `controlDeviceCommand` and `setLevel`, plus `timeoutSeconds`, `isLocal` and `createWithTimeout`. The other option is to add the new names as thin wrappers and keep the old ones deprecated. That would leave two names for each operation, and the old misleading ones would keep showing up in autocomplete. There are few callers, so a full rename is cleaner.

Argument order and values must stay exactly as they are. Only the method name changes at each call site, so cluster ids, attribute ids, the 32/33 type codes and the minutes-to-seconds conversion in `setDelayMinutes` are all untouched. One caveat: the short form `sendSceneCmdDefault` in the bind parameter view also becomes `bindDevices`, and `sendExtendedDefault` becomes `unbindDevices`. Those calls take fewer arguments than the ones here, so they will probably be overloads. I need to check that the two arities don't become ambiguous and that each short form still forwards the same defaults it did before. The leading `1` passed to `bindDevices` and `unbindDevices` in this file keeps its meaning.

Besides this view model, the other callers need the same treatment: the attribute poller, the light manager, the bind parameter view and the initial-level view model, along with any other files that call these methods. The comments in `DeviceMessage` that talk about "channel" and "logLev" have to be reworded to describe a timeout and a local flag. In this file, the doc comments on `linkDevice`, `unlinkDevice` and the setters should name the new calls. I'll search the project for the old identifiers afterwards so none are missed, including reflective or string references, if there are any.

Compiling is the main check, since any missed caller will fail the build. For a test, I would use a fake hub to pin down that `create()` still sends a 12-second timeout with the local flag false. It should also confirm that `writeAttribute` for `setDelayMinutes(5)` still sends cluster 1030, attribute 32, type 33 and value 300. Finally, `bindDevices` and `unbindDevices` should produce the same request envelopes that `sendSceneCmd` and `sendRequestExtended` did.